The location-fencing request code 22001 is hard-coded at each place that asks the hotzone controller to enable fencing, in the settings screen and the new-order screen. That makes it easy for the call sites to drift apart, and for the result handler to stop matching them. One shared, named value is wanted instead.

Right now the settings screen calls hotzoneController.requestFencing with the literal 22001 in two places. One is a path with a null callback. The other is inside the location switch handler, with a callback that resyncs itemLocation from viewModel.isLocationAddOnEnabled. NewOrderFragment passes the same literal. The comment already says both paths issue the same fencing request. The number is only tied together by repetition, so whatever matches the result against it probably relies on the same magic value too. That still needs a look.

I'll give the code a name on HotzoneController as REQUEST_CODE_ENABLE_LOCATION. The controller owns the request, so the constant belongs there rather than in either fragment's companion. I'll replace every literal with it and keep the value 22001 so behaviour doesn't change. I also need to search for any onActivityResult or result handling that compares against 22001 and switch it over as well. No behaviour changes, so a test only needs to pin that the constant still equals what the result handler expects.